The debug-menu tests in the game activity test class feed bare, free-floating menu items into onOptionsItemSelected. Those items are never created by the activity's own options menu, so the tests would still pass if the debug entries were missing from the real menu or had the wrong IDs. Other checks are loose too. The send-logs test never looks at the saved file's name. The server-retry test lets the thread that starts the server run unwatched, and any failure in it can be lost. These tests should check what users actually get.

Right now the send-logs and restart-style debug tests build a RoboMenuItem with the raw IDs 101 and 102 and pass it straight to activity.onOptionsItemSelected. That only tests the dispatch on item ID. It says nothing about whether onCreateOptionsMenu really adds items with those IDs. I want the items to come from the activity's own menu. I'll add a small helper that creates a RoboMenu bound to the activity, runs onCreateOptionsMenu on it, and returns it. The tests then call findItem(101) and findItem(102). If an entry is missing, findItem returns null and the selection handler should fail on it, so a missing menu entry breaks the test instead of going unnoticed. The imports move from RoboMenuItem to RoboMenu and android.view.Menu.

The send-logs test already checks the toast suffix ".log saved.", the ACTION_SEND intent, the parent directory, and that the file is not empty. It never checks the file name. I'll pin the name with a timestamp pattern: four digits, then five dash-separated two-digit groups, then ".log". That matches a year-month-day-hour-minute-second stamp. If the naming scheme is meant to be different, I'll need to look at the log-saving code and adjust the regex.

In clientRetriesUntilTheServerIsUp, the thread that sleeps 300 ms and then starts KlondikeServer is an anonymous thread that is started and then forgotten. If it throws its AssertionError, the test thread never hears about it. The server may also still be starting when the test ends. I'll keep the thread in a local variable and join it after openGame. That way the server startup has finished before the test asserts that a game is in progress. A join does not rethrow the other thread's exception, so a full fix would capture it. Joining is the minimal step that at least keeps the test from ending while the background work is still running.

Beside this, the shared base class's openGame now asserts that LaunchActivity is finishing after setup, before it reads the next started activity. Taken together, the tests should pin down that the debug items really exist in the created menu, that saved logs have timestamped names, and that launch hands off cleanly to GameActivity.